The web view client and its tests compare WebView error codes against bare numbers such as -6 and -2, and build the YouTube intent from a literal action string. Readers cannot tell which errors trigger the error page. The code and tests should name these values so the intent is clear.

In AlphaWebViewClient, onReceivedError shows the error page when the error code is -6 and the request URL contains "login" and "provider". It also shows it when the code is -6 and the URL contains "lootbox", "mining", "stats" or "profile". Someone has to remember that -6 means a failed connection. The test errorsShowTheErrorPageAndPartnerPagesOpenOutside repeats the bare -6 for the positive cases and -2 for the negative case, where -2 is a host lookup failure. The profile YouTube branch builds its Intent from the literal action string. I will switch these to WebViewClient.ERROR_CONNECT, WebViewClient.ERROR_HOST_LOOKUP and Intent.ACTION_VIEW. The class already extends WebViewClient, so the constants are in reach.

The values are the same, so behaviour stays the same. The test should pin down the same cases it does now, only under the new names. A connection error on a login URL with a provider, and on mining, shows the error page. A host lookup error on mining does not. A connection error on walletPartnerApps does not either.